When the main menu activity is recreated (for example on rotation) while a classic Bluetooth (SPP) lamp is connected, the replies the lamp sends no longer reach the screen. The tabs, scene status bars and time row stop updating because the link still reports to the old, destroyed activity. The new activity should take over the live connection and keep showing the device's replies after a configuration change.

Today ActivityMainmenu1 creates app.mSPPControlService only when it is null, passing its own sppHandler. SPPConnectorService keeps that handler in a final field. The service lives on the application object, so it survives rotation. The recreated activity finds it non-null and skips construction. From then on, state changes and MESSAGE_READ bytes still go to the handler of the dead activity. A final, constructor-only handler is the root cause. Building a new service on every create would drop the open socket, so the link has to stay and its handler has to change.

I'm making the field volatile and adding a setter. The activity calls it unconditionally after the null check, which covers both the first creation and a recreation. Volatile matters because the read loop probably posts from its own thread while the UI thread swaps the handler. Messages already queued on the old handler may still be lost; I'm accepting that. The class comment should mention the setter. In DeviceListsTest I'm keeping the ActivityController so the replies test can call recreate() after connecting and going back. The test then asserts that the module-mask, scene-status, time and bad-checksum replies still land in the new activity. That pins down that the reused link reports to the replacement activity.